WeakActivityLauncher explicitly casts the result of activityRef.get() to YtkActivity in getPermissions and startIntentForResult. That cast suggests the weak reference is untyped and makes the code noisier. The reference should carry YtkActivity as its type, so reads need no cast and the compiler checks them.

Right now both getPermissions and startIntentForResult read the activity with a cast like (YtkActivity) this.activityRef.get(). After that they both handle a null result. getPermissions returns null, and startIntentForResult skips the call. If activityRef is declared as a WeakReference<YtkActivity>, the cast does nothing. If it is a raw or wider reference, the cast hides a type question the compiler could answer for us. Either way, the clean fix is to make sure the field's declared type is WeakReference<YtkActivity> and drop the casts at the read sites.

I still need to check the field declaration and constructor to confirm the generic type and that only YtkActivity instances are stored. Other places that build or read activityRef may need the same cleanup. Behaviour must not change: a cleared reference still yields null, and startActivityForResult still runs inside the existing try. A test should confirm that getPermissions returns null once the activity is gone, and that startIntentForResult does nothing in that case.